When the app is not in the foreground at the moment an interstitial is due, the caller's callback is never notified, so the flow hangs. Showing the splash with no loaded ad also leaves the pending-splash state set. Callers should always be told to continue.

Right now, once failCount reaches maxFailCount, the interstitial path checks whether ProcessLifecycleOwner is at least RESUMED. If it is not, nothing is shown or scheduled and failCount is reset to 0. adCallbackWrapper never hears back, so a screen waiting for onNextAction stays stuck. I'll add an else branch that calls adCallbackWrapper.onNextAction() and update the comment to say so. failCount is still reset in both branches, as before.

The delayed AdTaskRunner is posted through a local Handler that nothing else can reach. I'll assign it to the class's handler field instead, so that cancelPendingActions can probably remove the 800 ms callback. I still need to confirm that cancelPendingActions really uses that field. In onShowSplash, the null-interstitial early return skips clearing splashPending, so I'll set it to false before calling onNextAction.

A test should pin down three things. A background lifecycle state at the fail threshold yields exactly one onNextAction. failCount returns to 0. A null interstitial on splash leaves splashPending false.